The Builders helper class has two jobs that don't belong together. Alongside its coroutine and Compose entry points (launch, LaunchedEffect, LazyColumn), it also carries collection toArray pass-throughs. Those wrappers add nothing over calling the stdlib directly, and they blur what the class is for. Builders should cover only coroutine and Compose builders, and callers that need collection-to-array conversion should get it straight from the standard library.

Today Builders exposes toArray(Collection) and toArrayInto(Collection, Object[]). Both simply forward to kotlin.jvm.internal.CollectionToArray.toArray. As far as I know, the only caller is ArrayDequeListView: its toArray() and toArray(Object[]) go through these wrappers in both switch branches. The indirection buys nothing. It drags java.util.Collection and CollectionToArray into a class otherwise about coroutines and Compose, and the class doc has to list "the stdlib's collection toArray" as one of its jobs. I'll delete both methods and their two imports, and trim the doc to launch, LaunchedEffect and LazyColumn. The lazyColumn method stays as it is.

ArrayDequeListView then has to call CollectionToArray.toArray(this) and CollectionToArray.toArray(this, array) itself. The explicit array.getClass() null check before copying in case 0 must remain, so a null array still throws NullPointerException. That file has the same kind of indirection elsewhere. ArrayCopy.copyInto and ArrayUtils.throwIndexOverflow can become direct ArraysKt.copyInto and CollectionsKt.throwIndexOverflow calls. The copyInto argument order differs: source and destination come first, then destination offset, start and end. I'll have to reorder them carefully, because a swapped destination offset/start would silently corrupt shifts in add and addAll. CollectionUtils also keeps wrappers (sortedWith, distinct, toSet, intersect) that can probably go the same way, once I confirm nothing else calls them. Tests should pin down toArray contents and order, toArray(array) with a too-small array, a large-enough array and a null array, and middle inserts via add(index) and addAll(index).